The older account screens, such as the one for changing the login email, run inside HRAActivity, which is a support-library AppCompatActivity. Their current base fragment probably no longer belongs to that fragment world, so these screens cannot be hosted there reliably. They need to attach and behave as before, with view bindings still released when the view is destroyed.

MyAccountModifyLoginFragment extends BaseFragment and binds views with @BindView, for example newEmailTextInputLayout. Its sibling ServicesPlusFragment was importing the androidx FragmentActivity, which suggests BaseFragment now sits on the androidx Fragment, while the host HRAActivity is still a support AppCompatActivity. Its fragment manager cannot take an androidx fragment. I could move HRAActivity and all its screens to androidx, but that reaches far beyond these fragments. Instead I give them a small abstract base on android.support.v4.app.Fragment, SupportBaseFragment. It holds the Butter Knife Unbinder passed through setUnbinder and unbinds it, then clears it, in onDestroyView.

For this fragment the change is only the import and the superclass. I still need to check that its onCreateView passes its Unbinder through setUnbinder, and that nothing else it uses exists only on BaseFragment. The same swap goes to the other HRAActivity-hosted fragments: password, address, delivery mode, navigation drawer and the rest. A test should show that the fragment attaches to HRAActivity, still reaches its MyAccountModifyLoginCallback host, and releases its bindings when the view is destroyed.